The courses screen tests hand-stub the user's course account, study summary, push and course list with made-up data, so they never check what a newly registered user actually sees. They should use what the server keeps for that user: zero minutes studied, no error toast.

Today every courses-screen test calls `keepHome` in the shared test base. It serves `laiaiapplogin` with an invented token and a "Learner" nickname, `getListenHomeInfo` with 600 and 1200 seconds and ranking 3, a hidden push, and a `productCategoryList` wrapped in `productCategoryVoList`. Tests then assert on those planted numbers ("10", "20"), so they pass whatever the app really does for a fresh account. I want the screen to run against the real state of the signed-in user. So I drop the helper instead of making its fixtures more realistic, because any fixture would still hide what a new account gets. The server side that answers these calls for a registered user probably still needs checking in the other files.

Each caller loses its `keepHome` line. JiaYiActivityTest serves only the course list, as the bare list, with a distinct category name. It resets toasts after login and asserts none appear, so a failed home call cannot hide. StudyFragmentTest should pin "0" for today's and this week's minutes and "0" on the weekly chart. It should also check that the ranking lists the user's own mobile next to "Mei".